"Same calendar day" is checked in more than one place with hand-written logic. The date/time picker dialog has its own private helper for it. The travel utilities compare the year and day-of-year fields using bare numeric field indexes, which are hard to read and easy to get wrong. I want one well-known, shared definition of "same day" used everywhere. The behaviour users see must not change: the "today" label, preselecting the reminder's day, and the "today" prefix on formatted times.

In DateTimePickerDialog, a private static isSameDay compares YEAR and DAY_OF_YEAR of two Calendars. Three places use it: choosing the "today" label while building the date list, picking the preselected index that matches the reminder, and the loop that moves datePicker to the entry matching selectedDate. TravelUtils does the same check inline as calendar.get(1) and calendar.get(6), with magic field numbers. Nothing is broken. The problem is duplicated and partly unreadable logic.

Rather than promoting the private helper into some shared utility class, I'll use commons-lang3's DateUtils.isSameDay(Calendar, Calendar) in both files and delete the local helper. It is an established library method that does exactly this job. The library needs to be a declared dependency of the module, and that still needs a check in the build configuration. The library method also compares ERA, which is only stricter than the old check and makes no difference for realistic dates. Each calendar is still read in its own time zone, as before.

The library method throws IllegalArgumentException on null arguments, where the old helper would have thrown a NullPointerException. The reminder path already guards with selected != null, and Calendar.getInstance() is never null. Whether selectedDate or the entries of dates can be null in the picker loop still needs a look. Tests should cover these cases: the same day at different times counts as the same day; the same day-of-year in different years does not; adjacent days near midnight do not. They should also confirm that the preselected index and the "today" label still come out right.